In the master code list dialog, a user without the master-code read permission still cannot use the button to open a group, because it is disabled for them. Yet they can open the group's detail dialog by double-clicking a row or pressing Enter on it. Opening a group should obey the same permission whichever way it is triggered, so the keyboard and mouse shortcuts should not get around the disabled button.

Today the list in MasterCodeListDialog has two shortcuts onto its table. A mouse listener calls onModify(null) whenever getClickCount() is 2, and a key listener calls it whenever the key code is VK_ENTER. Neither one checks whether modifyB is enabled. The button itself is greyed out for users lacking masterCodeRead, but both shortcuts skip that check and open MasterCodeInfoDialog anyway. I could repeat the permission lookup inside each listener. Gating on modifyB.isEnabled() is simpler, and it keeps the shortcuts tied to whatever already decides the button's state, so the two paths cannot drift apart. I add that condition to both listeners and note it in the double-click comment. I don't change onModify, since the button is already disabled in this case.

For the test I need a logged-in user with no rights. I insert a member with a password set through Tools.md5 and a user linked to it, then log in as that user and build the list dialog. Next I reach the table through the listSL ScrollList via the reflective helper in UserScreenTest, select row 0, and dispatch an Enter KEY_PRESSED. Finally I assert that no showing window is a MasterCodeInfoDialog. This test needs a display, so it has to run under xvfb-run like the other dialog tests. The double-click path uses the same guard but goes untested here.